The group report screen has no test coverage. I want a test that shows submitting a group report is refused with a prompt when no reason is picked, and refused again when the "other" reason is picked with no text. A valid reason should give a thank-you message and close the screen, so regressions in this flow get caught.

ReportActivityForGrop is started with "gropGid" and "grop" extras. It shows its reasons in the report_lv ListView, and report_rl acts as the submit button. From what the test expects, submit with no selection should toast "请选择要举报的内容". Picking position 4, which is probably the "other" entry that needs free text, and submitting with an empty field should toast "输入需要举报的内容". Picking position 0 and submitting should finish the activity with "感谢您的举报，我们会尽快处理". I still need to confirm in the activity that position 4 really is the free-text case, and that the submit path only needs ISLOGIN set, so I save ISLOGIN as "true" in PrefsHelper first.

To read the messages I use WinToast.result and pull the text from the android.R.id.message view. I reset result to null before the first click, and again after each read inside a small toast() helper, so a stale toast can't satisfy a later assertion. Submission probably finishes asynchronously, so I wait on isFinishing with the existing waitFor before checking the thank-you toast.